The block classes carry redundant casts around their state-building calls. There is a double BlockState cast on the default state, casts on the results of placement and rotation, and Property casts on AXIS in some sibling blocks. This clutters otherwise simple code and hides what each line does. Remove the noise so the code reads plainly and behaviour stays exactly the same.

In ThresholdBlock the constructor registers its default state by taking the state definition's base state, casting it to BlockState twice, and setting FACING to NORTH. The placement method and the rotation method each cast the result of setting FACING back to BlockState. Those methods already return BlockState through the state holder's generic self type, so I expect the casts add nothing. SmallstoneBlock has the same pattern. TestiBlock, StopsignBlock and TestBlock also cast AXIS to Property of Direction.Axis, which should be unneeded if AXIS is already declared with that type. I still need to check that declaration before dropping the cast.

I am only removing casts. I am not rewriting the logic, so the defaults, the FACING and AXIS values and the shape lookups stay the same. The one risk is a generic-inference failure where a cast was really needed. A clean compile of all five classes settles that. A light check that the default state and placed or rotated states still carry the expected FACING or AXIS values is enough to confirm nothing changed.